Worker startup queues the data schema sync and the online registration packet status sync through a scheduler API whose names talk about errors, sharing and visibility rather than intervals, policies and work names. That makes it hard to see what is being scheduled. Both syncs should go through a clearly named scheduling interface, still keyed by the action's own name.

Right now both methods in WorkerInitializer build a SchedulerHandle via schedule(action, action.name) and pass it to syncDataScheduleManager.dispatch. The context interface behind this exposes action(), which may be null, plus isSharingAllowed, primaryError, secondaryError and similar methods. Those names do not describe periodic work. I am reshaping SchedulerContext around dataType, workName, interval, flexInterval, periodicPolicy, isPeriodic, requiresNetwork and isExpedited, with dataType no longer nullable, and having ScheduledTask implement it. So the initializer should build a ScheduledTask and hand it to the manager's schedule entry point instead of going through the old handle and dispatch. Keeping a thin adapter around SchedulerHandle would only keep the misleading vocabulary alive.

The second argument stays the action's enum name, so each action keeps the same work name it is scheduled under today. Other callers of dispatch or SchedulerHandle probably need the same move and still need a look. A test should check that each initializer method passes the manager a task whose dataType is the expected ScheduleAction and whose workName equals that action's name.